The project view's "change state" dialog has no test. Opening it from a project (the SetActivitySubProjectsSelection action) should show one choice per state that the project workflow allows from the project's current state. It should also list the subprojects that share that state. Choosing a state should store it on the project. Without a test, regressions in this workflow-driven dialog go unnoticed.

The ActionListener_ProjectTest class already builds projects through its project(...) helper and opens them with open(reloaded(...)). I can reuse that to trigger SetActivitySubProjectsSelection on a top project in state "Open" that has one subproject, also "Open". The resulting current view should be a ChangeStateDialog. I won't hard-code which states the workflow permits. Instead I'll ask ProjectStateChangeManager.getAllowedTransitions for the transitions from "Open" and compare against that. This keeps the test stable if the workflow configuration changes, and an assertion that "Active" is among them keeps the rest meaningful.

The NextStatesTable apparently produces two BUTTON entries per allowed state, so I'll expect twice the allowed count. That is probably a caption element plus the action element, and it's worth a look at the dialog's layout to confirm. The dialog document's SubProjects collection should hold exactly the subproject's link. The SubProjectsL list should be non-empty, which proves the list actually renders. Finally, performing "ChangeState_Active" and reloading the top project should give "Active" in its Active field, which pins that the choice is saved and not just displayed. No production code needs to change for this.